PayActivity reads the pay info reply and builds the order request through JSON helpers with unclear names (a_2, e_2, and field access via g). Nobody can tell from the code what these calls do, which makes the payment flow hard to review and change. The class should use the plain, documented fastjson API for parsing the reply and serializing the request, with the same behaviour for every PayReq field and the "info" parameter.

Right now PayActivity turns the payInfo string into an e_2 object with a_2.b. It then reads partnerid, prepayid, noncestr, timestamp, package and sign through e_2.g to fill the PayReq. Separately, it builds the "info" parameter for getPayInfoBySn.do by passing reqParam through a_2.a. The calls behave like parse-object, get-string and to-JSON-string, but the names say nothing. I plan to switch to JSON.parseObject, JSONObject.getString and JSON.toJSONString. These map one to one onto the current calls, so the field names, the appId and the request URL all stay the same. I prefer that to wrapping the old helpers in a local utility with better names, because the clear library API is what readers already know.

The same helpers show up in AdListTask, VerifyResultCallback, SendCodeTask, DataLoader and SubmitInfoTask. Those need the same move, including JSONArray.getJSONObject and getIntValue where they read arrays or numbers. The build's dependency on fastjson still needs a look. One edge case is a missing key: getString returns null, which is probably what g did too, so a PayReq field can still end up null. A test should parse a sample pay reply and check each PayReq field. It should also check that the "info" value serializes reqParam with weChatAppChannel set to "01".